Grid and list spacing in the app is handled by several near-duplicate item decoration classes spread across different packages, under names such as SpaceItemDecoration, SpacingItemDecoration and GridSpacingDecoration. Screens should all use one shared spacing decoration, so that gaps look consistent and a fix only has to be made in one place.

In StickerListFragment2 the sticker grid uses a SafeStaggeredGridLayoutManager with 3 columns. It adds a SpaceItemDecoration from the decoration package, built from the common_12 dimension and a span count of 3. Other screens do the same job with their own classes: OnlineStickerFragment uses SpacingItemDecoration, VallaNixFragment uses a SpaceItemDecoration from app.decoration, and StickerChooseFragment uses GridSpacingDecoration. I want all of them on one shared GridSpacingItemDecoration in the decoration package. Each call site already passes a spacing and a span count, so this fragment only needs its import and its constructor call changed. I keep the same padding and the same 3.

The main risk is that the old classes may not agree on how they spread space across edges and columns. I should probably check how the old SpaceItemDecoration places edge spacing against the shared class. VallaNixFragment sizes its items from the gap and column count, so it is the most sensitive call site. The single-column and horizontal users (span count 1) also need a quick visual check. Once nothing references the old classes, they can probably go. A test should pin the item offsets for a 3-column grid.